In the Radio72198 audio screen, the shuffle and repeat buttons ignore the current playlist state. Shuffle always acts as if shuffle were off, and repeat always acts as if repeat were off. So pressing either one never cycles past its first step. Both buttons should toggle or cycle from the playlist's actual current mode.

Right now getShuffleMode starts its local mode at Playlist.ShuffleMode.SEQUENTIAL. Because of that, the following null check is never true and the fallback to this.playlist.shuffleMode never runs. The method therefore always reports SEQUENTIAL, and the shuffle click always takes the same branch. The repeat click has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so every press goes to ONE_TRACK. The sibling activities have the same bug and get the same fix.

For shuffle, I'll start mode at null so the existing fallback chain can run. That is the smallest change, and it keeps whatever defaults the chain already supplies further down. For repeat, I'll switch on playlist.repeatMode when playlist is non-null and keep OFF as the fallback when there is no playlist. That null case is the edge to keep in mind. A test should check that pressing repeat twice goes past ONE_TRACK, and that shuffle turns off when the playlist is already in SHUFFLE.